The TextWatcher on the search input in SearchController overrides beforeTextChanged and onTextChanged with opaque parameter names (i, i2, i3). Give them meaningful names that match the platform contract, so whoever edits this search logic later can tell which value is which.

The anonymous TextWatcher on `input` overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. Those names say nothing. The two callbacks also order their integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Anyone touching the search logic would have to look up the Android docs to know which is which. The body of onTextChanged cancels updateJob and searches again with the full text, and it does not appear to read any of the three integers, so this is readability only.

I rename the parameters to match the platform signatures exactly. Reusing the same names in both overrides would mislead, because count means different things in each. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the platform is not about silencing a warning. Positions and types stay the same, so behaviour is unchanged. Nothing else needs to change, and no new test is needed.